The click handler that submits a Paytm withdrawal uses throwaway local names: `e` for the phone field, `prefss` for the preferences, `name` for what is really the stored user id, `c` and `df` for the time values. Someone reading or changing the withdrawal flow has to work out what each one means. The locals should say what they hold so the flow reads plainly. Behaviour must stay exactly the same.

Today `onClick` reads the phone field into `owner.activity.phoneNumber`. If the number is empty, it shows a toast and leaves the dialog open. Otherwise it dismisses the dialog and reads `user_id` from the "Spin" preferences, which gives null when nothing is stored. It then formats the current time as dd/MM/yyyy HH:mm:ss and starts `WithdrawSubmitTask` with six arguments. The misleading name is the real problem: `name` holds the user id, not a user name, and that is easy to misread next to the username fields elsewhere. `prefss` also looks like a typo. I'll rename them to `phoneInput`, `spinPrefs`, `userId`, `now` and `dateFormat`. These match the names I'm using in the sibling listeners and in ReferralActivity, so the same concept has the same name across the project.

This is purely local, so I won't touch the fields on the activity, the preference keys, the "Paytm" literal, the date pattern or the argument order. The comment that records that order should stay true. I also won't fix the null user id or the default-locale `SimpleDateFormat` here, since those would change behaviour. Nothing outside the method refers to these locals. The only care needed is to update every use, including the long `execute` call. A test should confirm that an empty number still toasts without dismissing, and that a filled number passes the same six values in the same order as before.